The login callbacks hide their progress dialog through a method named `l()`, whose purpose is unclear from reading it. Readers should be able to see at a glance that the dialog is being dismissed. The same naming problem affects the other callbacks and toast calls.

In CodeSendCallback, both the success path (inside `runOnUiThread` after `requireNonNull` on the fragment's activity) and `showError` null-check `flow.progressDialog`, call `l()` on it, and then clear the field. `l()` says nothing about what it does. The intent is clearly to close the dialog, so I'm switching these to the standard `dismiss()`. That behaves the same and reads correctly. I'm keeping the null checks and the field reset, and I'm not adding any wrapper helper, because the plain dialog API is already clear.

The same unclear calls appear in CodeLoginCallback, UnlinkRequestCallback, AvatarUploadCallback and LoginFlow, where toasts also go through an unclear `g_2` type. I'm moving those toasts to `StyleableToast.makeText(...).show()` so everything is consistent. I should check that the remaining callers compile. A test should confirm the progress dialog gets dismissed and nulled on both success and error, and that a null dialog causes no crash.